The grid adapter for action items inflates its row layout and looks up its image, title and subtitle views by raw numeric resource IDs. These numbers say nothing about what they refer to. They also break silently if resources are regenerated or reordered. The adapter should refer to its layout and views by their symbolic resource names, matching how other list adapters and views are being tidied up.

Today `ActionGridAdapter.getItemView` inflates layout 2130903153 when it gets no recycled row. It then calls `findViewById` with 2131362059 for the image, 2131362172 for the title and 2131362173 for the subtitle. Each of those constants is only correct as long as the generated resource table keeps exactly those values. Nothing ties them to the gallery grid item layout they are meant to address. I want to switch to the generated `R` class: `R.layout.gallery_grid_item`, `R.id.gallery_item_image`, `R.id.gallery_item_title` and `R.id.gallery_item_subtitle`. That means importing `cn.zhui.client3767042.R`. The same treatment is going into `TextListAdapter`, `CListView`, `ListPageView` and `ItemRemoveRequest`, so the grid adapter should follow suit.

This is a pure renaming. The image size stays `ImageUtils.dipToPx(host, 80)`, title and subtitle still go through `Html.fromHtml`, and row recycling and the `ItemOpenListener` click handler are untouched. The main risk is mapping a number to the wrong name. So I still need to check that those names exist in the layout XML and resolve to the values they replace. A build plus a quick render of the grid, checking that image, title and subtitle land in the right views, should pin that down.